PolicyRegistry's referential, referential-equality and other policy instances are typed as a plain equality policy. So they cannot be handed to code that wants a mutation policy. Those callers then need wrappers or casts. PolicyRegistry should be accepted wherever a mutation policy is expected.

PolicyRegistry is a single class that serves many interfaces. The kind passed at construction decides which branch each interface method takes, and instances such as referentialPolicy, referentialEqualityPolicy and policyTwo are exposed as static constants. Right now the class declares EqualityPolicy among its interfaces. Callers that need a MutationPolicy cannot use these constants directly. The fix is to declare MutationPolicy in that slot instead. I keep WindowMetricsFactory, ScaleStrategy, HorizontalArranger, NestedScrollHandler and ContextKey as they are, so nothing else in the type's shape moves.

I still need to check whether MutationPolicy extends EqualityPolicy. If it does not, any call site that passes these constants as an EqualityPolicy breaks and has to be updated. I also need to confirm that every method MutationPolicy requires is already implemented here with a branch for each constructor kind, including whatever merge-style method it may declare. A test should assign referentialPolicy and referentialEqualityPolicy to a MutationPolicy variable and check that equivalence still follows the kind chosen at construction.